Two things are wrong in chat today. When I send a photo, my own side of the conversation never finds out that the upload finished, so the image bubble does not update. The live subscription only delivers messages that my partner sends to me. Also, push notifications for new chat messages and missed calls do not reach the recipient. The app calls the sendPush cloud function with parameter names the function does not read. Both my own uploads and the notifications should work.

At present subscribe() builds one live query on Message2, filtered to fromUserId equal to the partner and toUserId equal to me. Our own outgoing messages never match it. The comment I want to write beside the subscription says why that matters: once an uploaded image is saved, the message is marked fileUploaded. The sender needs that event too, so a sent image can be refreshed in place. I'll build two queries, the received one as now and a mirrored sent one with the user ids swapped, and combine them with ParseQuery.or into messagesQuery. The subscription and its CREATE handler (ActivityCallbacks with code 4) stay as they are. That likely means the handler now also gets our own messages. I need to check that it doesn't add a duplicate bubble for a message already put in the list locally, and that it matches by objectId. Arrays must be imported.

The push problem is parameter naming. We send userId and alert, while the cloud function probably expects toUserId and message. I'll rename them in the chat push and in CallManager.notifyCall together, so both callers use the same contract. title, type and senderId stay. The early return when the partner's pushMessages flag is set is unchanged.

For tests, a Robolectric chat test should sign up two users and send an image from one of them. It should then check that the sender's list shows the message once, with the uploaded state once the save completes, and that a partner's message still arrives live. If it can be checked, the sendPush call should carry toUserId and message.